The anchor list loading methods carry leftover "_2" suffixes (getAnchorList_2, getFocusAnchorList_2) through the repository, view model and fragments. The names are unclear and imply a getter that returns something. Give them clear names that say they trigger a load into LiveData.

In AnchorRepository, getAnchorList_2 and getFocusAnchorList_2 return nothing. Each calls the SkillApi service and, in onSuccess, writes t.entry into anchorList or focusAnchorList. The "get" prefix suggests a return value, and the "_2" suffix is unexplained, so callers can't tell what they do. Renaming them to loadAnchorList and loadFocusAnchorList matches the behavior: they start a request and the result arrives through LiveData. The bodies stay the same. I'm renaming rather than adding aliases so that only one name exists for each operation.

The same names pass through AnchorViewModel, which just delegates to the repository. They are called from the getData helpers in AnchorFragment and FocusAnchorFragment, and all of those need updating. Other callers of the old names probably exist elsewhere, so I'll search the project for any remaining "_2" references. Because the behavior doesn't change, a successful compile is the main check. A test could still confirm that loadAnchorList fills anchorList from the response entry.